The RequestSender method that the account dialog calls when a user cancels a pending account deletion is named sendUserDelete. It actually sends AuthPackets.cancelDelete, so the name suggests the opposite action. Anyone reading the code or calling the method could easily misread what it does. The name should match the request it sends.

sendUserDelete takes a userId and passes AuthPackets.cancelDelete(userId) to NetManager.sendPacket. The name says "delete the user", but the request cancels a deletion. The only caller I know of is the cancel-leave path in AccountDialogFactory, right after AnalyticsLogger.logLoginLeaveCancel. I am renaming the method to sendCancelDelete so it matches the packet builder. I considered changing only the body or adding a comment, but neither fixes the misleading call site, and keeping the old name as an alias would leave the confusion in place.

The behaviour stays the same: it still goes through sendPacket rather than sendPlay2, and the inline comment saying so stays. The object's doc comment names the exception that uses sendPacket, so it has to use the new name too. The AccountDialogFactory call site changes with it. I still need to search for any other callers. A test should check that sendCancelDelete sends cancelDelete for the given id through sendPacket.